The activity code uses bare literals where Android already defines named framework constants. Shared preference files are opened with the magic number 0 for the mode. Browser intents are built from raw strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". In sibling classes, system services and resource URI schemes are also given as plain strings. Readers have to lean on comments like "Mode 0 is MODE_PRIVATE" to follow the code, and typos in raw strings fail silently. The code should say what it means through the framework's names, with behaviour left exactly as it is today.

In this activity, several calls pass the raw value 0 as the mode. These are getSharedPreferences("MyPref", 0) for the pref and editor setup, getPreferences(0) for the per-activity file holding "RanBefore", and getSharedPreferences("RanBefore", 0) in the dialog's clear-and-apply. Both more-apps click listeners build their intents with setAction("android.intent.action.VIEW") and addCategory("android.intent.category.BROWSABLE"). None of this is wrong, since the values match the framework constants. The trouble is that the meaning is hidden, and a comment next to getPreferences(0) exists only to translate the number.

I'll replace each 0 with MODE_PRIVATE, which an AppCompatActivity inherits from Context, so no qualifier is needed. I'll replace the intent strings with Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Once the code names its own mode, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant. I'll drop that part and keep the part about the per-activity file. I am deliberately not changing file names, keys, URLs or control flow. That includes the fact that the second listener is never attached once RanBefore is true, so everything stays a pure readability change.

The same pattern appears elsewhere in the codebase, and I'll fix it consistently there too. The "MyPref" lookups in GachaCallTypeActivity, CallActivity, StartActivity and CallAngryGachaActivity get the same mode change. SetAlarm needs Context.MODE_PRIVATE because it is not a Context subclass. CallActivity's SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, matching this file. The "android.resource://" prefix becomes ContentResolver.SCHEME_ANDROID_RESOURCE, which needs an import in CallAngryGachaActivity. getSystemService("vibrator") and the fully qualified VIBRATOR_SERVICE both become the plain inherited VIBRATOR_SERVICE.

Because every replacement is a compile-time constant with the identical value, the generated behaviour should be unchanged. A test here mostly confirms nothing shifted. Preferences written under "MyPref" and the activity's own preference file should still be readable after the change. The more-apps buttons should still open a view intent with the browsable category and the same URLs. The alarm should still pick the cute or angry screen from the stored "type".